When request parameters are turned into query ranges, a "contains pattern" (CP) parameter does not get its `*` wildcards converted. A value like `a*b` reaches the range exactly as the user typed it, so pattern searches match nothing useful. The converted value should be what the CP range carries, with values that have no `*` passed through unchanged and in their original order.

The parameter parsing also has to build against the `Range` bean, whose option enum is now `HttpServletUtils.Option`. The behaviour for EQ and BT parameters must stay the same.

In `getParames`, each parameter key is checked against a regex built from the sign letter, the type letter, the option values and a field name. The key is then split at fixed offsets. EQ adds a range with the raw values. BT splits the first value on `^` into a low and a high value. Any other option adds nothing.

The CP branch already walks every value and, for those containing `*`, builds a `replaced` string character by character. That string is never used. The loop body ends without storing it, and the range is created from `entry.getValue()`. So the wildcard conversion has no effect.

The smallest fix is to keep what the loop already computes. I collect each value into a new `cpValues` list: the `replaced` text when the value contains `*`, and the original item otherwise. I then pass `cpValues.toArray(new String[0])` to the `Range` constructor. I could write back into `entry.getValue()` by index instead, but that would change the caller's parameter map, which is probably the servlet's own map. A separate list keeps the input untouched and keeps the value order. I leave the character-replacement loop as it is. The expectation elsewhere is that `a*b` becomes `a%b` and `c` stays `c`.

The other required change is mechanical. The `Range` bean imports `HttpServletUtils.Option` and has no nested `Option` of its own. Every `Range.Option` reference has to become `HttpServletUtils.Option`: the regex built from `getValues()`, the `switch`, and each constructor call. That includes the copy of the regex in `main`. `Range.Type` and `Range.Sign` stay where they are.

A test should feed an ordered map and check the results:
- An `ICEQ` key keeps its field, type, sign, EQ option and both values.
- An `IDBT` key with `1^9` gets low `1` and high `9`.
- An `ENCP` key with `a*b` and `c` comes out as `a%b` and `c` with sign E.
- A plain key that does not match the pattern produces no range, so three ranges come back in input order.